InvestmentForm names its widgets tv3, tv4, tv5, tv6, ibCalc1, ibCalc2, exit, action and valueAction. These names say nothing about what each widget is. Anyone reading the form, or a test that clicks its buttons, has to check the layout ids to know which button saves, which cancels and which sets a new value. The fields should be named after what they hold: the holding, price, value and last-price-date labels, the two calculator buttons, and the cancel, action and new-value buttons. The behaviour of the form must not change, and every test that uses the form should keep passing.

In InvestmentForm the labels are tv3 to tv6. The calculator image buttons are ibCalc1 and ibCalc2, and the three buttons are exit, action and valueAction. The constructor also has a local tv1 for the header. The layout ids these fields are bound to are already descriptive: holdingText, priceText, valueText. So the clearest fix is to name each field after what it shows. tv3 becomes holdingText, tv4 becomes priceText, tv5 becomes valueText, tv6 becomes lastPriceDateText and the local tv1 becomes header. For the buttons I'll use calculatorImageButtonPrice and calculatorImageButtonValue, and cancelButton, actionButton and newValueButton.

I could rename only the buttons the tests touch, or add accessor methods and leave the fields as they are. Accessors would add surface without adding meaning, and a partial rename leaves the form half readable. These are package-visible fields that tests already reach directly. A straight rename keeps that access pattern and changes nothing at runtime. The setText calls and findViewById casts stay as they are; only the name they write to changes.

The tests also have to change, because they click these buttons through the field names. In this investment test, every newInvestment(...).action, command("Delete", ...).action and the manual-price form's action move to actionButton. The value path, where a new value is turned into a price, moves from valueAction to newValueButton. From what I recall of the test suite, CurrencyTest, StoresTest and InternetRateTest also call fund.action or form.action, and they need the same switch to actionButton. I should probably search the whole project for any other use of the old names, including the listener wiring inside the form past the hunks I'm editing. That means the calculator buttons and the exit/cancel handler. A missed reference will simply fail to compile, so the compiler acts as a safety net.

The edge cases are all about keeping behaviour the same. The holding hint still changes with holdingDecimalPlaces (0, 1 or more). The price hint still leaves out the currency for the home currency or in "New" mode, and names it otherwise. The value hint still depends on whether inv.currency equals the home currency. None of these conditions should change.

The existing tests already pin down most of what I need. A blank name is refused with "Blank name" and the form stays shown. A negative price gives "Price cannot be negative" and leaves the price at 1500. A negative value gives "Value cannot be negative". A value of 300.00 for 10 held sets the price to 3000 and the total value to 30000. A holding of zero refuses a new value with "Holding is zero". Editing, deleting and negative rounding give the same totals as before. If all of these pass unchanged apart from the field names, the rename kept the behaviour. No new test is needed, since nothing observable changes.

One thing I'll keep consistent: the button that submits stays "actionButton" rather than something mode-specific. The same button saves in New and Edit, deletes in Delete mode, and sets a price in Manual Price mode. A single neutral name fits how the tests use it across all of those modes.